The recap history screen cannot receive its summary. The recap reply (UiUpdateTask 2) writes to the legend strip and its three value fields under names this fragment does not expose, so the totals never appear and the code does not build. The POS transaction screen has the same gap for its total line with the summary reply (UiUpdateTask 1). All history fragments must also match the shared base fragment's current view-creation method and adapter field again. Each recap value has to land in its own legend row.

Today the recap fragment's onCreateView still takes a Bundle and stores its adapter in historyAdapter, and every sibling history fragment does the same. The other history fragments all move to a two-argument onCreateView and an adapter field together. That probably means HistoryBaseFragment now declares those forms, though I still need to look at the base to confirm it. The fragment inflates R.layout.kr and looks up keteranganHorizontal. It then looks up a text view and a label view inside each of the rows ket1, ket2 and ket3, going through the row container because the child IDs repeat. It sets the three labels from string resources. The recap reply, though, addresses the strip and the values by different names, so it has nothing to write to.

I could rename keteranganHorizontal and the keteranganTv fields to the names the reply uses. Those fields are public and assigned here, and possibly used elsewhere. Keeping them and adding public aliases that point at the same views is less disruptive. PosTransactionFragment gets the same treatment for its total line. The mapping matters most. The first value goes to keteranganTv1 (row ket1, labelled drcrrekap), the second to keteranganTv2 (drrekap), the third to keteranganTv3. I still need to check that the reply writes its amounts in that order. The aliases are assigned in onCreateView right after the lookups, so each new view hierarchy refreshes both names together. That keeps the aliases from pointing at views from an earlier hierarchy.

Beyond the aliases, I update each fragment to the two-argument onCreateView and switch historyAdapter to adapter in every place it is created and attached. A test should check, after onCreateView, that each alias points at the same view as its original field. It should also check that delivering a recap reply puts each amount in the intended legend row.